The armor element classes use poor local names. The shared armor material is held in a variable called `enuma`, which says nothing about what it is. The helmet's per-tick dependency map is called `$_dependencies`, and the dollar prefix is unusual in hand-maintained Java. Anyone reading or extending the shadow, titanium and ruby armor sets has to work out what these names mean. I want clear, conventional local names throughout these armor classes, with no change to behaviour, registry names, stats or the helmet's tick procedure. That makes the code easier to read and keeps the sets consistent.

In the shadow armor element, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SHADOWARMOR", ...)` with durability factor 56, protection {7, 10, 12, 6}, enchantability 18 and toughness 4. It stores that material in a local named `enuma`. Four suppliers then capture it and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The helmet overrides `onArmorTick`. Each tick it fills a `HashMap` called `$_dependencies` with the single "entity" key and passes it to `MCreatorRubyArmourHelmetTickEvent.executeProcedure`. Nothing is broken. The problem is purely the names: `enuma` suggests an enum rather than a material, and the dollar prefix is unclear and out of step with normal Java style.

I'll rename `enuma` to `armorMaterial` and `$_dependencies` to `dependencies`. Both are method-local, and the material is only captured by lambdas in the same constructor. The rename therefore cannot leak outside the method or change what the suppliers capture. The map is still created fresh on every tick with the same key, so the procedure receives exactly what it did before. I'm keeping the shadow helmet calling the ruby helmet's tick procedure as it is, because changing which procedure runs would be a behaviour change and not part of this cleanup.

One alternative is to pull the material into a static field or a shared helper. I'm not doing that. The existing comments rely on the material being built once in the constructor and shared by all four pieces. Moving it could change when `addArmorMaterial` runs relative to mod loading, and that is a real risk for a purely cosmetic goal. A local rename keeps the construction order, the arguments and the deferred supplier construction exactly as they are.

The titanium and ruby armor classes use the same `enuma` pattern, so they get the same rename for consistency. Other files in the project may follow this template too and should be checked for leftover `enuma` or `$_` locals. A test should confirm that each set still registers four items under the same registry names ("shadowarmorhelmet", "shadowarmorbody", and so on), and that the material's protection, durability factor and toughness stay the same. It should also confirm that wearing the shadow helmet still calls the tick procedure with the "entity" dependency present. Compiling alone catches any missed reference, because the old names will no longer resolve.